The top app bar no longer lines up with the shared component APIs it calls. The icon button and title text components have new parameter shapes. The button now takes a painter, a Dp size and a clickable flag, with no rotation argument, and the title takes its string as text. The theme also exposes a dedicated top-app-bar background colour. Until the bar is brought in line, it does not build against the common components, and its default background does not follow the theme's intended colour for app bars. Screens that use the bar depend on it compiling and looking consistent.

CityTopAppBar is a Box-based bar with a fixed height of TopBarHeight, 56.dp. It has several layouts depending on which icons are present. In each layout it calls CityIconButton with resource, radians = 0f, size = IconSize.value and enabled = iconsEnabled. It calls CityTopBarTitleText with title. A doc comment on IconSize records that the size goes to the button as a raw Float, so 40.dp becomes 40f. The default backgroundColor is colors.background.tint.

The common components have moved to a different shape. CityIconButton now wants painter instead of resource and a Dp for size. It takes clickable rather than enabled, and it has no radians parameter; every call here passed 0f anyway, so dropping it changes nothing about how the icons look. CityTopBarTitleText takes text rather than title. The bar fails to compile until every call site inside it matches. The theme also offers colors.background.topAppBar, which is the obvious default for this component rather than the generic tint colour.

I could keep a local adapter that converts Dp to Float, or leave the old names behind aliases. Neither makes sense once the common API has settled. Passing IconSize straight through as a Dp removes the .value unwrapping and the units confusion that the comment existed to explain. So the comment goes too, because it would now be false. I'll keep the public parameter list of CityTopAppBar as it is (leftIcon, leftIconDescription, rightIcon, iconsEnabled, onLeftClick, onRightClick and the rest), apart from the backgroundColor default. Callers such as MyAccountMain are being moved onto those names, so the bar's own surface needs to stay stable.

There are four CityIconButton call sites and three title calls across the layout branches, and every one needs the same edit. Missing one would either fail to build or, worse, leave one layout with a different icon size if the size semantics ever diverged. In the right-icon-only branch, the button draws the fixed AppResources.drawable.topBarIcon rather than rightIcon. I'll keep that behaviour and just change the parameter name to painter. The ordering comments stay accurate: Box draws later children on top, so the right icon still sits over the full-width title.

The mapping from enabled to clickable needs a look in CityIconButton. It matters whether clickable false still renders the icon and only suppresses clicks, or also dims it the way enabled might have. Either way iconsEnabled keeps flowing through to it, but the visual result could differ. Changing the default background colour is a visible change for any caller that relies on the default rather than passing backgroundColor. I should check what topAppBar resolves to in each theme before assuming it matches tint.

For tests, a Compose UI test should render the bar with both icons, left only and right only. It should assert that each icon node is 40.dp, that the title text is displayed, and that clicks fire onLeftClick and onRightClick only when iconsEnabled is true. A screenshot or colour assertion should confirm the default background now follows colors.background.topAppBar. It should also confirm that an explicitly passed backgroundColor still overrides it.